On the WIFI screen, the play shortcut opens the video player on the last played work. Nothing today checks what happens if a track finishes after the WIFI screen has already been closed. The shared media player can still report that playback ended after the screen is gone. If the screen's handling of that event assumes it is still alive, the app can crash or misbehave. The wanted outcome is that a track ending after the screen has been torn down is simply ignored. A test should guard this so it doesn't regress.

The existing test builds WIFIActivity with setup(), clicks the play shortcut, and checks that the started intent targets ActVideoPlayer. It also checks that the player shows the file name "clip". The activity is then dropped and never taken through pause, stop and destroy. So nothing covers the case where MediaPlayerManager, a singleton, still holds a completion callback registered while the screen was alive. That callback can fire after the screen has been destroyed.

To cover it, I keep the ActivityController instead of calling get() straight away. After the existing checks, I drive the activity through pause(), stop() and destroy(). Then I pull the completion callback out of MediaPlayerManager.getInstance() with ReflectionHelpers. I am assuming the field is named "completionCallback"; that needs checking against the manager. Finally I call onCompletion(null) on it directly. Doing it this way lets me fire the event the media stack would send without driving a real MediaPlayer to its end through the shadow's timeline. Passing null means whatever handler is installed must not touch its MediaPlayer argument. The test also has no assertion at the end, so passing means nothing was thrown.

What else might need to change depends on the production side. If the screen's teardown neither unregisters its callback nor makes it check whether the screen is still alive, the callback could reach into a destroyed activity and throw. That would have to be fixed in WIFIActivity or in the manager; I still need to look at which one owns the listener. Because the manager is a singleton, state can leak between tests, so a stale callback must not break later tests. The test pins down one thing: a completion reported after destroy() is swallowed without an exception. I also update the test's doc comment to say so.